Our command-line tools (the managed job runner, the job manager and the profile manager) signal their outcome through hard-coded numeric exit codes scattered across the code: 1, 4 and 5. Their meaning lives only in comments, so they are easy to mistype or let drift between tools. Exit codes should be named, shared values so every tool reports the same code for the same kind of failure.

Right now ManagedCLIJob sets 1 when argument parsing fails and 4 when an unexpected exception escapes. It also calls System.exit(4) directly when arcCmd was never created. It sets 5 when jobStats.areErrors() reports that some objects failed, and 4 when the export results thread hits a DatabaseException. ArcJobMgr and ArcProfileMgr repeat the same 1 and 4 literals, and comments there explain what they mean. I want one set of names on the shared base class, AbstractArcCli: EXIT_CODE_OPTION_PARSE_ERROR, EXIT_CODE_DM_ERROR and EXIT_CODE_DM_FAILED_FILES. Every subclass already inherits setExitCode, so putting the names there is better than giving each tool its own private copy.

The numbers must not change, because scripts and callers probably depend on 1, 4 and 5. The constants have to keep exactly those values. That includes the System.exit path, which bypasses setExitCode. I'll change all three tools together so no literals are left behind. A test should run a job with bad options, a job that throws, and a job with failed objects, and check that the process exits with 1, 4 and 5.